On the base settings screen, the rows for parameter 12 can throw before the device's reply has come back, because their visibility is worked out from reply data that does not exist yet. When the reply does arrive, the rows keep their old visibility and do not update. The screen should show nothing broken while waiting and should refresh those rows once the reply comes in.

Right now the case 12 branch of the adapter's row binding reads param12Data.getParam().getStatus() to get the DOU and SIN list sizes. It uses those sizes to decide whether row 1 (SIN non-empty) and rows 2 and 3 (DOU non-empty) are shown. param12Data is only assigned in the reply handler, so binding before the reply probably throws a NullPointerException. Even when it is assigned, nothing asks the adapter to bind again, so visibility stays stale.

I'll make binding return early when param12Data is null, so the rows keep their default state until data exists. In the reply handler's case 12, after parsing, I'll call adapter.notifyDataSetChanged() so the rows bind again against the new lists. A broad refresh is simpler than working out which positions changed, and it is cheap here. The getParam() and getStatus() nesting is still not null-checked, which is worth a look. A test should bind before any reply without crashing, then deliver a reply with an empty SIN list and a non-empty DOU list. It should check that row 1 is hidden and rows 2 and 3 are shown.